This screen's download and server-sync code does not build against the billing library and the content contracts that the rest of the app now uses. It calls an installation-id helper and declares a Google auth exception under unclear short names. It also reads the billing and storage URIs through a generic constant. Until it compiles, none of the new Robolectric tests for the data layer and screens can run. The code needs to use the readable library and contract names, and its runtime behaviour must not change.

Today this code reads the download key for a product by querying the content resolver at `BillingContract.CONTENT_URI`. It sends the installation identifier both to `requestDownloadInfo` and in the "id" form field of the server post, obtained through `net.robotmedia.billing.c.f.a(activity)`. `syncServer` declares `com.google.android.gms.auth.d_2` among its thrown exceptions. After a successful install it inserts a product row at `StorageContract.CONTENT_URI`. The short names are unclear, and they probably no longer resolve against the library and contract classes the project now builds with. `ProductDownloadService` is being moved to `net.robotmedia.billing.utils.Installation.id(this)` at the same time, so this file has to follow or the module won't compile.

I'll swap each reference one for one: `Installation.id(activity)` in both places that send the id, `GoogleAuthException` in the `syncServer` signature, `BillingContract.billingUri` for the billing query, and `StorageContract.productUri` for the install insert. I'm not adding a local wrapper or an alias constant. The other callers use the library names directly, and a second name for the same thing would only drift. I need to confirm that `billingUri` and `productUri` point to the same provider paths the old constants did. If the storage insert lands in a different table, the installed product silently won't appear. I also need to check that anything catching the auth exception from `syncServer` now catches `GoogleAuthException`.

This is meant to be a rename only: the query columns, the selection, the form fields and the insert values all stay as they are. The tests should pin that down. They can install a package through the storage provider and assert that the product row is readable afterwards. They can also check that the id sent with a download request matches what `Installation.id` returns for the same context.